When a copy-mode backup has a folder include list (for example only "sub"), saving it does not keep that folder plus the files at the top of the source. The copy should keep the listed folders and the top-level files, and leave out other folders such as "cache". Counting already works this way, and the copy should match the count.

At present the save calls copyDirectorySave once on the source root itself. So the folder inclusion and exclusion tests run against the root folder's own name, not against the entries inside it. With an include list like "sub", the root does not match, and the folder logic never gets to choose between "sub" and "cache" as the count does. The comment says CL_CountSave.countAll applies these tests to the entries inside the source. I want the copy to behave the same way, so the progress size and the saved result agree.

I will call onDirectorySaveIn(in,out) for the root, then list in.listFiles(). I skip hidden entries and stop when CL_Save.STOP is set. For each remaining child I call copyDirectorySave with the matching destination path, and I AND the results together so that one failure makes the whole save fail. A null listing leaves ok true. The alternative is a special-case flag inside copyDirectorySave, but that would tangle its recursion.

A test should save with only "sub" included. It should find Only/sub/b.txt and Only/a.txt, and no Only/cache. It should also check that the stored length counts only the saved files.